The method in PhotoManager that loads the signed-in user's own profile photo has a misleading name and boolean parameter. It says "by flag" and "is company image", but it only ever loads the current user's photo from the session. Rename it so callers can tell what it does and what the boolean means.

Today `loadPhotoByFlag` reads the URL from `SessionHelper.getProfilePhotoUrl()`, so it always loads the current user's own photo. Its boolean, `isCompanyImage`, does nothing but pick the placeholder: when true it uses `noProfileBlueCircle`, otherwise some other drawable. Nothing about a company image is involved. The public wrapper `loadProfilePhoto` passes a parameter named just `flag`. So both the method name and the parameter names hide the real meaning. The boolean most likely reflects a selected state, such as a highlighted tab or avatar, which is why it gets the blue placeholder.

I'll rename the inner method to `loadOwnProfilePhoto` and call the boolean `selected` in both methods. The loading logic and the placeholder choice stay as they are. `loadProfilePhoto` keeps its signature, so its callers don't change. Other callers of `loadPhotoByFlag` across the project still need checking and updating. This is a pure rename, so any test only needs to confirm that a true value still gives the blue-circle placeholder.